The packed two-float position type used across the canvas, gesture and toolbar code carries the opaque name yo1. That makes code that builds, casts or reads positions hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ToolbarActionRunner, case 10 builds a two-element array of yo1, packs (0, 0) and (1, 1) as x in the high 32 bits and y in the low 32 bits, and passes the list to setInputSettings. The type is plainly a 2D offset, but the name yo1 says nothing about that. The same type appears in casts, constructors and fields across many other files. Its static helpers, g and f, combine two packed offsets, and a field holds the raw long.

I am renaming the type to Offset across the codebase. I am not wrapping it or adding an alias, because that would leave two names for one value. In this file, only the array element type and the two constructor calls change. The packing arithmetic, the four zero floats and the true flag stay exactly as they are. Other files also rename the helpers to plus and minus, and at least one reads the long as packedValue while another still reads it as a. So every field and method access needs checking for a consistent rename. A test should confirm that case 10 still passes the points (0, 0) and (1, 1) unchanged.